The image dialog class and the news slideshow fragment are hard to read because of their names. In the dialog, the parameter that sets `isLandScape` is called `useTablet`, and the close-button image arrives as `fileName1`. The fields, threads and locals have names like `myfilename`, `thredDownloadImage`, `bm2` and `tf`. A local boolean shares its name with its own method, `downloadImage`. The slideshow fragment uses `r`, `i` and `arg0`. I want every name to say what the thing holds, with the doc comment to match and no change in behaviour, so that later work on these classes is less error-prone.

The dialog's entry point, `showDialogImage`, takes eight arguments. Two of them have names that do not match their use. The boolean called `useTablet` goes straight into the static `isLandScape`, so anyone reading a call site thinks they are passing a device-type flag when they are really passing orientation. The string `fileName1` is only ever handed to `getLocalImage` together with `btnCloseImage`, so it is the path of the close icon. The doc comment repeats the `fileName1` name. I will rename the two parameters to `landScape` and `closeIconPath` and reword the comment to match. Callers pass these arguments by position, so renaming them does not affect any call site.

Inside the class, `myfilename` holds whatever `finalFileName` was. The long-click handler later uses it to build the name for the re-download. It keeps the part from the last slash onward, slash included, and the existing comment already says so. I will call it `imagePath`, because that is what it holds, and leave the substring expression and its comment alone. The three threads spelled `thred…` get the obvious spelling fix. The key listener's `arg0` becomes `dialog`, the usual name for a `DialogInterface` parameter.

The most confusing spot is `downloadImage(RssDto, String)`. It declares a local boolean also named `downloadImage` and returns it. That is legal Java, but when you read the body you cannot tell at a glance whether a line refers to the method or the flag. I will rename the flag to `downloaded`. In the same method, `bm2` becomes `bitmap` and `tf` becomes `tempFile`, since the existing comment already calls it the temp file. In `showDialogImage`, `bmpBitmap` also becomes `bitmap`. The control flow stays exactly the same. The method returns true only when `getBitmapFromUrl` gives a non-null path, the decode gives a non-null bitmap and `saveBitmapToFile` gives a non-null result. It deletes the temp file when the path is non-null unless an exception is thrown first, and any exception is printed and ends in false.

A broader cleanup is tempting, for example making `activity` and `context` instance fields instead of statics assigned through `this`, or moving the thread bodies out. I am not doing it, because it would change behaviour and mix a pure rename with logic changes, which makes review harder. The slideshow fragment gets the same naming pass and nothing more. The variable `r` becomes `rssDto`, both in the loop that builds the detail pages and in the page-selected handler that marks unread items as read. `onPageScrollStateChanged`'s parameter becomes `state`, and `setCurrentPosition`'s parameter becomes `position`. Its assignment to `newsPosition` is unchanged.

I need to check for anything that might reach these names from outside the class. `myfilename` is private, so the rename is local. The dialog's other fields and `isLandScape` keep their names. Renaming parameters and locals cannot break reflection or serialization. I still want to search the project for the old spellings, in case a comment or string refers to them.

Since no behaviour should change, any tests should confirm the current behaviour rather than add new cases. `showDialogImage` should still set `isLandScape` to the boolean it receives and load the close icon from the seventh argument. `downloadImage` should still return false when the URL fetch gives null, when decoding fails or when saving fails. It should return true and update the DTO's image only when all three succeed, and the temp file should be gone afterwards. On the fragment side, selecting a page should still mark an unread item as read and call `update` once, and selecting it again should not call `update` a second time.